The test for industry news opens IndustryActivity directly. So it never checks that the merchant home's 行业内参 tile actually leads there. The test should start from the home screen, tap that tile in its list's header, confirm the news screen is the one launched, and then carry on through the news list to an article.

Right now industryNewsListLeadsToTheArticle builds IndustryActivity with no intent and goes straight to its industry_lv list. Then it waits for two real rows between the header and footer and opens the first one. Nothing covers the entry point. If the home tile's click handler broke or pointed somewhere else, this test would still pass. I want the journey to begin where a user begins. So I'll host a MerchantIndexFragment with the existing host helper. Its own industry_lv list carries the tile in a header, so I'll get position 0 from the adapter and click industry_ll inside that view.

Then next(home) gives me the started intent. I'll assert its component class name is IndustryActivity. Building the activity from that same intent, not a bare build, means any extras the tile passes actually reach the screen. The rest of the test stays the same.